When repeat-one is on, or gets switched on partway through a crossfade, the song that fades in does not repeat once the crossfade ends. It should loop the same way the outgoing song would have, because the repeat toggle ought to hold no matter when it is pressed.

Right now finalizeCrossfade releases the old player and promotes secondaryPlayer to be the player. It carries over the mute state by setting next.volume from muted. It does nothing with repeatMode, so the promoted player keeps whatever repeat mode it was given when the secondary player was built. That is probably off, and it misses any toggle made during the fade. Repeat set on the player before the fade is lost. The fix is to set next.repeatMode from boundState?.repeat?.value at the moment of promotion, right next to the volume line: REPEAT_MODE_ONE when true, otherwise REPEAT_MODE_OFF.

I read the bound state rather than copying the old player's repeatMode. The state is the source of truth, and the old player may not reflect a toggle that came in mid-fade. If boundState is null, the result is off, which is the sensible default. The engine test should start a crossfade, toggle repeat through PlayerViewModel while the fade runs, wait for isCrossfading to clear, and then assert that the player's repeatMode is REPEAT_MODE_ONE. That needs the Player import.